On the fund operation page, choosing a row in the filtered date spinner only changes which row counts as selected and refreshes the display. The form fields keep their old codes and labels. Picking a row should fill the form with that row's values, so users don't have to re-enter them.

Right now onItemSelected in DateSpinnerListener stores the position in owner.subSelectedIndex and calls owner.refreshDisplay(). Nothing copies the chosen filteredGrid row's codes and labels into the form's inputs, so the visible fields go stale once a different row is picked. I plan a separate method on FundOperationView2, applyRowValues, that reads subSelectedIndex and fills the form from the row at that index. I'm not putting this inside refreshDisplay because refreshDisplay probably runs on other paths too, and there it should not overwrite what the user typed.

The order of calls matters. The index has to be set before applyRowValues reads it, and the form has to be filled before the refresh. applyRowValues should guard against a position that falls outside filteredGrid, for example when the filtered list has become empty. A test should select several rows in turn and check that the form matches each row's values, and also that selecting a row still updates subSelectedIndex.